On the create-universe screen, tapping the confirm button does not reliably create the universe. It only calls the view model's `onCreateClicked`, while actual creation happens only when a "createUniverse" fragment result arrives. Confirm should create the universe directly, the same way that result does.

The two tabs should also be titled "base information" and "detailed information", as on the universe edit screen. Switching tabs here should behave as it does on the scene creation screen.

Right now `CreateUniverseFragment` wires `pagerHost.secondaryButton`, with a 1000L debounce, to `viewModel.onCreateClicked()`. The comment near `listenFragmentResult("createUniverse")` says creation runs only from that result and that the button merely calls `onCreateClicked`. I still need to check what `onCreateClicked` does. It probably never reaches `createUniverse`, which would explain why confirming does nothing. The simplest fix is to call `viewModel.createUniverse()` from the button, so both entry points share one path. The existing debounce still guards against double submission. I'll reword the comment to match, and check whether anything else still calls `onCreateClicked`.

The tab titles come from `TabConfigurator(this, 0)`. It is unclear what that produces for this fragment, but the titles here should match the universe edit screen. Rather than changing a shared configurator that other screens may rely on, I'll give `TabLayoutMediator` an inline lambda. It sets `R.string.base_information` for position 0 and `R.string.detailed_information` for position 1, which means importing `com.fenterio.R`. Any position past 1 would get no title. I should confirm the adapter really exposes two pages, since `offscreenPageLimit` is 3.

For tab switching, I want to use `TabSelectedListener` from `app.ui`, which hides the keyboard. Its constructor currently takes a `CreateSceneFragment`, so I'll widen the parameter to `Fragment`. That keeps scene creation working and lets this fragment pass itself. `hideKeyboard` needs to work on a plain `Fragment`, which still needs a look.

A test should check three things. Tapping confirm calls `createUniverse` exactly once inside the debounce window. Tabs 0 and 1 show the expected strings. Selecting a tab hides the keyboard.